The forgot-password screen no longer builds against the SDK's reworked common helpers and request layer. The old timestamp helper it reads is no longer the one to use, and its calls to the presenter name their arguments in a way the presenter's methods no longer accept. The screen should keep sending the same forgot-password and config requests, with the same device id, request type, timestamp and signature as before. Password recovery and the config fetch must keep working after the migration.

Today `requestForgotPassword` reads `TimeUtils.currentTimeString` once into `tickCount`. It passes that value to `presenter.getForgotPassword` with named arguments: `userNameOrMail`, `deviceID`, `requestType`, `timeStampString`, `hash`. The config path does the same with `getConfig(timeStampString, hash)`. The timestamp now has to come from `DateTimeHelper.getCurrentTimeString()`. The presenter methods are probably declared in Java now, like the rewritten `DorteRen`, and Kotlin cannot use named arguments when calling Java methods. So these calls have to become positional.

Going positional is riskier than it looks, because every argument here is a `String`. If I swap the device id and the request type, or the timestamp and the hash, the code still compiles and the request breaks quietly. I will pass the values in the presenter's declared order: email, device id, `configs.user_LostPassword`, timestamp, hash for the forgot-password call, and timestamp then hash for the config call. I also keep the rule in the existing comment: the clock is read once, and that same `tickCount` goes both into the request and into the hash. Reading it twice could produce a signature that does not match the sent timestamp. The hash inputs stay the same. `getHashCodeForgotPassword(email, tickCount, secret)` signs email plus time, and `getHashCodeConfig` signs time plus app key. Both append the secret key.

Other screens that still use `TimeUtils` or named presenter arguments probably need the same update, and that still needs a look. I should also confirm that the new helper's string has the same format the server expects. A test should capture the arguments sent to the presenter. It should check that each value lands in the intended position and that the hash equals the helper's output for the exact timestamp sent.